The server list click handler does not build against the shared VPN core library. It still imports ServerRecord from the old package and logs analytics through a method named `a`. It should use the shared library's model and its named `logEvent` call, so that tapping a server still records the event and opens the chosen record.

Today ServerListItemClickListener imports ServerRecord from app.model. On click it stores the position in activity.selectedPosition, logs "Server_face_intent_serverList_act" through Main_Activity.analytics.a with an empty Bundle, and then takes the server from the list at that position. The app now uses the shared core library at app.vpn.client.shared.core, where the model lives in core.model and the analytics object exposes logEvent. The old import and the call to `a` probably no longer resolve. The favorite adapters had the same problem and got the same fix, in which the event names and the Bundle stay as they are and only the call target changes.

I will change the import and the method name and leave the rest alone. This listener only passes the record through, so the renamed fields that the adapters handle (countryShort, ip, countryLong) should not matter here, though I still need to check the rest of the file for field reads. A test should check that a click logs this exact event name and opens the record at the clicked position.